The listener that hides the verse screen's two Lottie overlays when they finish describes them wrongly. Its documentation and its per-action handlers call them a "done" animation and a "loading" animation. The views they actually hide are the favourite heart (lotieHearthView) and the share animation (lotieCompartilhanmento). Anyone reading or debugging the favourite or share flows is pointed at animations that don't exist here. Please make the naming and the explanatory comments match what each action really controls, without changing how either overlay behaves or which action value selects which overlay.

HideAnimationListener is an Animator.AnimatorListener that takes an action code and a VersoFragment. Every callback switches on the action. Case 0 goes to one set of private static helpers and any other value goes to a second set. Only the end callback does real work. It reads fragment.binding, and if the binding is present it sets the overlay view's visibility to 8, which is View.GONE. The start, cancel and repeat helpers only run Intrinsics.checkNotNullParameter on the animator. Action 0 hides lotieHearthView and every other action hides lotieCompartilhanmento.

The problem is purely one of naming. The class comment says action 0 is the "done" animation and other values are the "loading" one. The helpers follow that: onDoneAnimationStart, hideDoneAnimation, onLoadingAnimationCancel and so on. Nothing in the bodies matches those words. One helper hides a heart view and the other hides what the Portuguese name suggests is the share ("compartilhamento") animation. Someone tracing why the heart stays on screen after favouriting a verse would search for "heart" or "favourite" and land nowhere, or would assume a loading spinner is involved. The comment on the second hide helper repeats the confusion by calling it "the done animation, but for the loading view".

I'll rename the helpers to Heart and Share variants and rewrite the class Javadoc to say action 0 is the favourite (heart) animation and any other value is the share one. The comment on hideShareAnimation gets adjusted the same way. I'm keeping the structure exactly as it is: one class, an action switch, and default rather than an explicit case 1. Splitting it into two listener classes, or replacing the int with an enum, would read better. But both change the public surface and every place that constructs the listener, and that is more than a naming fix needs. Renaming the view fields lotieHearthView and lotieCompartilhanmento would also be tempting because of their spelling. They come from the layout's generated binding, though, so that would mean touching the layout IDs and every other user of them, so I leave them alone.

The behaviour has to stay identical. The switch arms stay the same, the default branch still catches every non-zero action, and the null-binding path in each hide helper stays as it is. The existing note still holds after the rename: a cancelled animator also reports its end, so cancelling still hides the view. The remark that both helpers rely on the binding still being set when the animation ends also holds, and I keep it.

All renamed methods are private static, so nothing outside this class can reference them and no callers break. The constructor and the meaning of the action values don't change. Still, the code that creates these listeners, probably in VersoFragment, deserves a look. Any comment there that talks about done or loading animations should be brought in line so the two places agree.

Since nothing functional changes, tests only need to pin the mapping. Ending an animator on a listener built with action 0 should leave the heart view GONE and the share view untouched. A non-zero action should do the reverse. Cancelling should reach the same end result through the end callback. With a null binding, the end callback should follow the existing null path and not touch either view.